The SDK's dialogs, activities and helpers still cast the results of findViewById, along with a few other values, even though the compiler already infers these types. These leftover casts clutter the code and set off lint warnings. The goal is a cleanup that drops the needless casts throughout the module and leaves behaviour unchanged.

In SaasExitDialog the constructor looks up the content, OK and cancel TextViews with findViewById and casts each result to TextView. Because findViewById is generic and returns a type inferred from the variable it is assigned to, these casts add nothing, and lint probably reports them as redundant. I'm removing them from contentTv, okTv and cancelTv. I'm leaving the title lookup alone. Its result is chained straight into setText and is never assigned to a variable, so there is nothing for inference to target and it still needs its cast or an explicit type argument. Removing that one would cost more clarity than it saves.

The same cleanup covers the other files: the view lookups in UpdateDialog, FloatingActivityWeb, SaasPayActivity and PhoneAuth, the ByteBuffer cast around findSigningBlock(...).first in PayloadReader, and the int cast on height / 2 in FloatingManager. None of this should change behaviour. A build with lint plus a quick check that each dialog still inflates and responds to clicks is enough.